When speech evaluation fails in the interactive read-learning screen, the learning dialog stays open and the paused video never resumes, so the learner is stuck. The recognizer also survives the screen being closed. Errors should leave the screen usable, and leaving should free the evaluator.

The evaluator listener's onError is empty right now. Whatever the success path does, which probably closes learnDialog and resumes playback, never happens on a failure. The user is left with the dialog still up and the Jzvd player still paused. In onError I'll dismiss learnDialog, but only if it isn't null, is showing, and the activity isn't finishing. That guard avoids a window-leak crash if the error arrives during teardown. Then I'll call Jzvd.goOnPlayOnResume() so the video picks up again, the same way the activity resumes it elsewhere.

Separately, the cleanup block that releases videos and MediaPlayerAudioManager never destroys mIse. The native evaluator stays alive after the screen is gone. I'll null-check it and call destroy() next to the video release. A test should force an evaluation error and check that the dialog closes and the video resumes. It should also close the activity mid-evaluation and confirm nothing crashes.